The app's pages send network requests through an in-house copy of the Volley request queue that exposes cryptic method names such as `a(...)` to enqueue a request. SWMapPage and the other pages should use the standard Volley library instead, so request handling is readable and maintained in one well-known place.

SWMapPage builds a cacheable request with `setShouldCache(true)` and hands it to a `RequestQueue` from the project's own `volly` package by calling `requestQueue.a(r)`. That single-letter method is unclear, and the private package probably duplicates what the standard Volley library already provides. Several other pages (SearchPage, BbsDetailPage, NewsDetailActivity) and a service use the same queue, so I am moving all of them at once. Keeping the in-house copy alongside the library would leave two queue types that cannot share requests.

In this file the change is narrow. I import `com.android.volley.RequestQueue` and enqueue with `add(r)`. The caching flag stays as it is, so a repeat request with the same typeid and keyword can still be answered from the queue's cache. The request class built here must also extend the library's `Request`, which still needs a look. Where `requestQueue` is created probably has to switch to the library's queue as well. A test should confirm that a second identical request is served from cache.